The splash screen no longer builds after the shared utility and view classes were moved to new packages. CountDownHelper, FileUtils, LogUtil and ScreenUtils now live under the common utilities, and CircleNumBgNTextView lives in the base library. The startup cleanup also still points at the old compress directory. The splash needs to compile against the new layout and clear the temporary video cache on launch.

SplashAcitivity still imports CountDownHelper, FileUtils, LogUtil and ScreenUtils from com.dorlelor.utils.tools. It also imports CircleNumBgNTextView from com.dorlelor.views.view_common. The neighbouring files import LogUtil, ScreenUtils and FileUtils from com.dorlelor.utils.common, and they take CircleNumBgNTextView from com.quanebex.baselibray.views.textviews. So I'm pointing these imports at the same packages. AppUtil and ImageUtil stay under tools, since nothing suggests they moved. In the startup cleanup, the try block deletes the directory from getSettings().getCompressDir(). VideoEditInfoActivity now writes its compressed output to, and clears, getVideoCacheDir(). That makes the video cache the place where lite's temporary compressed files end up, so the splash should delete that directory instead.

I'll keep the existing try/catch around FileUtils.deleteFile, so a missing or unreadable directory at launch is only logged and never crashes the splash. I still need to confirm two things. First, that the relocated CountDownHelper and FileUtils keep the same method signatures this activity calls, such as deleteFile and getFile. Second, that nothing else still relies on getCompressDir. Tests should cover two points. The project should compile with the old package paths gone. After a launch, files placed in the video cache directory should be removed, while the splash still proceeds normally when that directory doesn't exist.